The statistics bar chart code calls chart methods through short, unclear names such as q, c0, v1, T, O, e1, g, U, f0, e0, i and h0, mixed in with ordinary readable calls like setData and setTouchEnabled. Nobody can tell what the setup does without looking up each call, so the chart is hard to review or adjust. I want the bar chart setup and rendering written only against the chart library's readable public method names, with exactly the same appearance and behaviour. The sibling statistics screens have the same problem and should get the same treatment.

Today renderBarChart and styleBarChart configure a BarChart through a mix of clear calls (setData, setDescription, setTouchEnabled, setFitBars, setPosition, setLabelCount, setValueFormatter, setHighlightPerTapEnabled) and one- or two-letter calls whose meaning is unclear. The comments already describe some of the intent, such as no legend, no description, no touch and labels at the bottom. The code itself does not say that. So the fix is to replace each opaque call with the readable method it stands for. No chart behaviour changes.

I map each call by its receiver and arguments, not by its letter, because the same letter means different things on different types. O on the BarData takes 12f and sets the value text size. O on the chart takes no argument and is notifyDataSetChanged. c0 on both the YAxis and the XAxis sets the axis maximum, and e0 with 0f sets the axis minimum. i(12f) is setTextSize. f0(false) turns off grid lines and h0 toggles the axis line. g(false) disables the legend, the description and the right axis. U with four floats is setExtraOffsets. v1 on the data set is setColor, T(0.5f) is setBarWidth, q is clear and e1 is getEntryCount. I considered wrapping these in local helper methods instead, but that only adds a second layer of names. Calling the library's own API directly is simpler and matches how the clear calls in the same method are already written.

I keep the order and values exactly as they are. That includes calling clear followed by setData(null) before building the new set, which the comment relies on to replace bars instead of stacking them. It also includes the X axis maximum of xlabels.length - 1, the label count of entry count plus 2 with forced spacing, bar width 0.5, value and axis text size 12, and offsets of 30, 10, 20 and 10. The value formatters are untouched. The legend label "表单" stays even though it is never shown.

Other code needs the same treatment. The radar setup in the second statistics fragment uses the same style of names on XAxis, RadarDataSet and RadarData, and so does the pie and legend setup in the first. Both get the same renaming, and further files that use the chart library probably do too. I also need to check that the library version the project builds against exposes these public names. Otherwise nothing compiles.

For testing, the main guard is that everything compiles against the public API and renders the same as before. A useful instrumented or Robolectric test would call styleBarChart and renderBarChart on a real BarChart with two and then three labels. It should then assert that the legend, description and right axis are disabled. It should also check that the left and X axis minimums are 0, the left axis maximum equals maxv and the X axis maximum equals the last label index. The label count should be the entry count plus 2 and the bar width 0.5. A second call with fresh entries should leave only the new entries in the data.